Messages meant for the user, such as server errors, validation prompts about review length, insurance status notices, and payment results, go through a helper whose name says "log". Readers can't tell that these calls show something on screen. The call sites should read as showing the user a toast, with the same behaviour and text as now, across the order, doctor list, registration, recharge and payment screens.

In this activity, `Until.logMessage(activity, ...)` runs wherever the user needs to know something. It covers the `info` string when a request comes back with `status` not above zero. It covers the review text when it is under 10 or over 500 characters, or empty. It also covers the case where `getInsurance_state()` equals "3". Nobody writing these calls expects a log line, so the name misleads anyone reading or adding call sites. Other activities do the same with resource strings, as do the Alipay result handler and the WeChat pay callback. I probably need to look at the `Until` class itself to confirm what `logMessage` does today and how it differs from `showToast`.

I'll switch every such call to `Until.showToast` with the same arguments. The condition checks and message texts stay as they are, including the numeric resource IDs used here. This is mechanical, but it touches many files, so I have to catch every remaining `logMessage` caller. Some are in files I haven't opened yet. If no caller remains, the old helper can go. A test or manual check should show that each branch, such as the short review, long review, empty review, insurance state "3", and the Alipay statuses, still puts the same text on screen.